The JSP table tags find their ancestor tag type by looking up a hard-coded class-name string at class initialisation. That lookup is verbose and breaks silently if the class is renamed or moved. It should use a compile-time class reference, so the compiler checks it and the code reads plainly.

Right now TableHeaderTag sets ANCESTOR_CLASS with a ternary. If the static tableSupportedClass field is null, it calls classForName with the string "com.elrorio.galileo.client.jsp.html.table.TableSupported" and caches the result back into that field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this does anything a class literal doesn't do. TableSupported.class resolves the same type, the compiler checks it, and it survives renames and refactoring. The cache field and helper are package-visible statics with no other purpose in this class. They probably have no outside callers, but I should still grep the package before deleting them. The failure mode stays roughly the same: if the class were missing, the literal would also fail at link time with NoClassDefFoundError.

The same pattern appears in TableColumnModelTag, InterfaceManagerTag, RowSelectionModelTag, SetTableObject, TableColumnTag, SetColumnObject, ParameterTag and AbstractUIDataModelSupported. Several share the TableSupported ancestor and others target their own ancestor type, so I'll replace them all together and keep the code consistent. A test should check that each tag's ANCESTOR_CLASS is the expected interface or class. It should also check that nesting, for example a header inside a table tag, still finds its ancestor.